The billing screen's composables currently require the billing view model itself, even though they only trigger callbacks such as tab switching, refresh and invoice clicks. Those lambdas should take a narrower home-level actions abstraction instead. That would let the same UI be driven by other hosts and keep it decoupled from the view model.

Today TicketListItemLambda keeps a `$state` field typed as BillingViewModel, imported from H1, and hands it on inside `invoke` to the content it builds for each `$kind`. The sibling lambdas follow the same pattern: TabSelectAction, InvoiceAction, SupportListContent, NoticeListContent, BillingRefreshContent, ScreenContentLambda and PullRefreshBillingItem. The problem is that the view model's concrete type leaks into every one of these small UI pieces. They probably use it only for its callbacks and as a key for `changed`/remember.

I'll retype the field, the constructor parameter and the local in `invoke` to HomeActions from the home package, and leave the field and parameter names alone. Defining a separate billing-specific interface would be an alternative, but the callbacks look shared with the home screen, so one type is simpler. The type change has to land in all these classes together, or construction sites won't compile. Whatever calls these constructors still needs a look to confirm it passes something that is a HomeActions. Remember keys use `composer.changed` on the actions object, so that object's identity or equality should stay stable. A test should check that tab selection, refresh and invoice clicks still reach the same callbacks.